The settings tests do not cover the blocked-users screen. A user can block another chiller, and Settings offers a "user block management" entry, but nothing checks that the blocked person appears in that list, that choosing unblock shows the confirmation alert, or that the list empties and its empty-state message appears afterwards. I want a test of that whole flow. It needs two real accounts, a blocker and the person being blocked, which today's helpers cannot set up, because they only build one signed-in user who goes straight to the main screen.

Today the test helper `main(nick)` does three things in one call. It signs in as `nick@settings.test`, registers a `Chiller` profile through `JobRegisterUserProfile`, and then launches `SplashActivity`, opens `MainActivity`, and waits until `CAStorage` has complexion preferences and a profile. For a blocking test I need a second user who exists only as a registered profile. That user should never reach Main, and I need their `Chiller` object so I can pass it to `JobBloqUser`. Calling `main` twice would start two sets of activities, and it would not give me the `Chiller` back.

So I'll split the profile part out into a `profile(nick)` helper that signs in, registers, and returns the `Chiller`. `main` will call `profile` and then do the splash/Main launch and the wait. One catch is that `main` calls `profile` while the pest may still be signed in. The comment in the new helper says the app signs in to Firebase only when no one is, so I'll call `FirebaseAuth.getInstance().signOut()` first. Without that, the second sign-in probably leaves the first user's session in place. Every existing test goes through `main`, so this extra sign-out also runs for them. It should be harmless, because they start with only one user.

The new test creates "pest" with `profile`, then "blocker" with `main`, and runs `JobBloqUser` as the blocker and expects code 0. It then opens the user-block-management row in settings and checks that the top fragment is `UserBlockManagementFragment`. It waits until "pest" shows in `getBlockedUsersList()`, using `tall` so the rows lay out. Then it taps the unblock row, expects the alert text `R.string.chiller_unlock`, and dismisses the alert. Last, it checks that "pest" is gone and that `getBlockedUsersLayoutMessage()` is `VISIBLE`. Those final checks pin down that unblocking really updates the list and switches to the empty state, rather than only showing the alert.